When the selected tab changes while the old tab's content holds keyboard focus, the tab strip can pop up its overflow menu, and it does not scroll to the right place. Scrolling with the arrows afterwards also misbehaves. A tab change should only bring the chosen tab into view, never open the overflow menu, and leave arrow scrolling stepping one tab at a time from there.

At present, during layout the UI checks whether the outgoing visible component held focus (via SwingUtilities.findFocusOwner). If it did, it calls toggleTabOverflow as part of the condition, so a plain selection change can open the overflow menu. When that returns false, it calls tabPane.requestFocus. JTabbedPane already moves focus to the new content when the old content held it, so I can drop this whole previouslyFocused path rather than guard the toggle.

Separately, the scroll-to-selected code passes rects[selectedIndex] straight to tabPanel.scrollRectToVisible. Scrolling shifts the rectangle it is given, so it corrupts the cached tab rect, and later scrolling works from wrong geometry. Passing a new Rectangle copy fixes that.

The test needs a focused text field in tab 0. It then scrolls back three times, selects tab 1, and asserts that overflowMenu is not visible. It records leadingTabIndex after the selection and after a back click and two forward clicks, expecting 1, 2, 1, 0 in that order. I still need to check that the step order of the arrows in scrollController matches those values.